Custom views read their XML attributes through a hand-kept Styleable holder class instead of the attribute arrays the build generates for each declared styleable. The holder can fall out of step with the declared attributes. The views should read attributes straight from the generated resource definitions.

MISAAutoCompleteTextView calls obtainStyledAttributes with Styleable.MISAAutoCompleteTextView, imported from app.Styleable. It then reads values by fixed index. The comment notes that index 0 is the hint, 1 the clear icon, 3 the start margin and 4 the end margin, with -1 marking an unset margin. Those indices only mean anything if the array matches the attributes declared in XML. The hand-kept holder is a second copy of data the build already generates, and I can't be sure its order matches the declaration. The fix is to pass R.styleable.MISAAutoCompleteTextView and drop the Styleable import. ItemSettingOrderTime and CCIconButtonBadges move to R.styleable the same way, and further files probably do too.

I keep the numeric index reads rather than switching to the generated per-attribute constants. That keeps this change small, but it makes the declared attribute order what the reads depend on, so I still need to check that the declared order matches indices 0, 1, 3 and 4. Once every caller is migrated, the holder classes can probably be deleted. A test should inflate the view with a hint, a clear icon and margins set, and confirm each one lands. It should also confirm that when the margins are left unset they read as -1 and are left alone.